RetrofitClient has its service base URL hardcoded as a string literal, so switching environments means editing networking code. The base URL should come from the app's central configuration. Separately, the toast helper class `ToastUtils` is being renamed to `ToastUtil`, and every caller across the app has to keep compiling and showing the same messages.

Right now RetrofitClient builds its Retrofit instance with a literal base URL passed to `baseUrl`. Environment details end up buried in the networking layer that way, and any other code that needs the same host has to repeat the string. I'll have the builder read it from `AppConfig.C_BASE_URL` and import `AppConfig`. The Gson adapter, the RxJava2 call adapter and the client setup stay exactly as they are. I still need to confirm the constant's value is the same URL so nothing changes at runtime. Retrofit wants a base URL ending in "/", so the trailing slash is worth checking too.

The toast helper is being renamed to `ToastUtil`, so this file's import changes and so does the `showAppShortToast(info)` call inside the forced-logout `runOnUiThread` block. `UserSession.logout` still runs first. Every other caller needs the same mechanical rename: share menu, contracts, adapters, activities. A full build will catch any I miss. Toast text and control flow stay identical.